The card content in the goals screen still builds its search-field border and text style through the old border-outline, brush-fill, shape and text-style types, and borrows border helpers from the date and note-editor code. Those types and helpers now live in the shared stroke, paint and shape packages, so this file no longer lines up with the rest of the project and probably fails to compile. I want it moved over to the shared types. The field must look the same: a 1-wide border in the palette's border colour on the same shape as its background, and 14sp text.

Today the search-field branch makes its text style with TextStyle, using the palette's text colour, 14sp and AppTheme.fontFamily. It gets a stroke from DateContent.borderStroke(1, palette.border()), which returns an Outline, and reads that outline's BrushFill brush and width. It then draws the border with NoteEditorUtilsKt.border over a background modifier that uses the same shape. A comment in that branch says the fill and the 1-wide outline follow the same corners. Higher up, DbUtil.ProgressBar is called with the composer, a 4-unit top offset and flags 27648. CornerShape is imported from app.ui.shape.

The trouble is that the stroke, brush and border helpers have moved to shared packages. Pulling border logic out of DateContent and NoteEditorUtilsKt also ties this card to two unrelated screens. I plan to build the stroke with Strokes.of(1, palette.border()), which gives a Stroke with a PaintBrush brush, and draw it with Extras.border. Both the width and the shape stay as they are, so the background and the outline still share corners. CornerShape comes from app.shapes now. The text style becomes J_2, built with the same arguments. That name is unclear, but it is the type the text field probably expects now. I could keep the old Outline and convert it to the new type here, but that would keep a dependency that is going away and add a translation step for no benefit.

The progress-bar call also needs the composer cast to M.q_2. The signature of ProgressBar probably changed alongside the other moves. I still need to check that the composer passed in really is that type at runtime, or the cast will fail when the card is drawn. The imports for BrushFill, Outline, the old CornerShape and TextStyle are then unused and should go. Other callers of DateContent.borderStroke and NoteEditorUtilsKt.border still need a look.

A test should confirm that the field border is 1 wide, uses palette.border(), and uses the same shape as the background. It should check that the text renders at 14sp in the palette's text colour. It should also check that the progress bar still composes without a cast error.